TaltaTiaModule says it implements Supplier, but it has no way to hold an activity holder and cannot hand out the adapter listener when get() is called. It also imports ActivityHolder from the wrong package. It should supply the TaltaTiaActivity listener from a holder it is given.

Right now TaltaTiaModule only has the static provideTaltaTiaAdapter(ActivityHolder). That method casts holder.owner to TaltaTiaActivity and returns it as the MyPageTaltaTiaAdapter.Listener. The class is declared as a supply.Supplier, yet it keeps no state and never overrides get(), so it cannot serve as a supplier instance. The import also points at app.holder.ActivityHolder when the type lives in activityholder. Other files are moving their imports in the same way, Disposable for example.

I'll keep the holder in a public final field set by the constructor. get() will call the existing static provider with that field, so the cast and the null check stay in one place and aren't copied. Turning the static method into an instance method would break callers that use it directly, so I'll keep it. Tests should pin down two things. get() should return the same activity object that the holder owns. A null owner, or an owner of the wrong type, should still fail at the provider instead of being injected. Callers that build this module will need a holder passed in, which still needs a look.